When no single location fix can be obtained, the inspection location use cases for start location, end location and address resolution have nothing usable to work with. They should quietly skip saving, or return no address, instead of failing. The repository's location setters are also changing their parameter name.

Today SaveEndLocation calls useCase.locationTask.retrieveSingleLocation() and reads latitude, longitude and accuracy from the result without any check. Judging by the matching edits in SaveStartLocation and ResolveAddressLocation, retrieveSingleLocation probably now returns a nullable value when no fix is available. So each caller has to decide what to do with a missing fix. For the end location the cleanest choice is an early return, so nothing is written for that inspection. I could reset the stored value the way SaveUserLocation does on null. But overwriting a previously saved end location because one lookup failed seems wrong, so I don't.

The GeoLocation construction keeps the toInt truncation of accuracy. I'm switching to positional arguments, probably because the constructor's parameter names are changing elsewhere, so that needs a check. The setEndLocation argument becomes geoLocation to match the repository's renamed parameter. A test should pin down two cases. When retrieveSingleLocation returns null, setEndLocation is never called. When it returns a fix with accuracy 12.9, it is stored with accuracy 12 and the full latitude and longitude.